The meridian medicine list adapter should work with the bean's current field names and also with read-only lists. Today it reads older names (meridian, hotSymptoms, coldSymptoms) and only takes a mutable list. That keeps callers from passing a plain List and ties the adapter to the old bean shape.

Right now MedicineAdapter takes a MutableList<MeridianWithSymptoms>? and binds three text views from symptoms?.meridian, hotSymptoms and coldSymptoms. The bean is being defined as a data class with meridianName, conditionHot and conditionCold, all non-null Strings, so the old accessors no longer resolve. I'm switching the three setText calls to the new properties. The null-safe access stays because the entity itself can still be null. In that case setText gets null and shows empty text, and the views stay visible, which is what the existing comment describes. The adapter only reads from the list and never changes it, so widening the constructor parameter to List<MeridianWithSymptoms>? is enough. HomeAdapter is being widened the same way.

I still need to check that BaseRecycleAdapter's constructor accepts a read-only List. I also need to find every other place that builds MeridianWithSymptoms or reads its old fields, probably the screens that fill this list, and update them. A test should bind one item and check that views a, b and c show meridianName, conditionHot and conditionCold. It should also check that a null entry gives empty text while the views stay visible.